In the feed, an entry for a user liking a comment does not look like a normal comment row. It shows only the comment's text, its article's title and a time. Liked-comment entries should look exactly like comment rows, but their time should be when the like happened. This also stops the two views from drifting apart.

Right now AgreeCommentItemView extends BaseItemView and has its own binding. It looks up three TextViews by item_list_text, item_list_ref and item_list_time. It fills them with the comment's text, the referenced article's title and the agree's create time, and shows an empty string when any of those objects is null. So any change to how comments render has to be copied here by hand, and it probably already falls short of what CommentItemView shows. I considered copying the missing pieces across. That only makes the duplication worse. Instead I make the class extend CommentItemView, call super.bind, and then overwrite timeView with the agree time.

This depends on CommentItemView taking a View in its constructor and exposing timeView to subclasses, so I need to check both. The layout inflated for agree items must also contain every view CommentItemView looks up. Null handling for the comment and the article now moves to the parent, and I still need to check it there. If getAgree() is null, the time stays empty rather than falling back to the comment's time. The agree time is in seconds, so the multiply by 1000L stays. The now-unused imports go. A test should check that a bound liked-comment item shows the comment row with the agree's time, not the comment's.